Text fields drawn on a card come out the wrong size whenever the card is scaled or moved on screen. Their boxes grow by the card's offset, and the font size stays fixed no matter how large or small the card is drawn. The text should stay inside its intended area and scale with the card, so layouts look the same at any card size or position.

The field's rectangle comes from `field_position` as x, y, width and height, each doubled. It is then passed whole to `cardMatrix.mapPoints`, which treats the four values as two (x,y) points. Width and height therefore get the matrix translation added as though they were a second corner, so any card offset inflates the box. The font has a similar problem. `tView.setTextSize(field_android_font_size.floatValue())` uses the default scaled-pixel unit, so the size ignores the card matrix entirely. That is why text overflows or looks tiny as the card scales.

My fix is to map only the first pair as a point and the second pair with `mapVectors`, which applies scale and skew but no translation. This is simpler than mapping the far corner and subtracting, and it keeps the same array layout. For the font, I set the size in raw pixels using `scaled_font_size`, which is probably derived from the vertical scale factor computed just below. I need to confirm it is assigned before use and already includes any density factor, since TypedValue.COMPLEX_UNIT_PX bypasses system font scaling. A test should place a card with a non-zero translation and a non-unit scale, then check the mapped width and height equal the scaled size only and that the text pixel size follows the scale.